The fragments and bottom sheets type their lazily read navigation arguments with an opaque short class name that nobody can tell apart from the other one-letter types. I want them to use the readable Navigation library types, so the argument handling is clear to anyone reading or maintaining these screens.

Right now EditUsernameBottomSheetDialog declares navArgs as a g.r.f, built from n_2.a(EditUsernameBottomSheetDialogArgs.class) and a NavArgsInit(this) callback. The args class implements g.r.e. What these names stand for is unclear from the names alone. Judging by the usage, g.r.f is probably the lazy navigation-arguments holder and g.r.e the arguments marker interface. Other screens repeat the same pattern, including EditRoundFragment, GameFragment, EditGameNameBottomSheet, AddPlayerBottomSheet and ScoreInputBottomSheet, so the fix has to be applied to all of them together.

I'll switch the field type and constructor to androidx.navigation.NavArgsLazy, and make the args classes implement androidx.navigation.NavArgs. The constructor arguments stay the same, so behaviour should stay the same too: arguments are still read lazily through the same initializer. I still need to check that nothing else references g.r.f or g.r.e. I also need to check that NavArgsLazy's constructor accepts the class reference produced by n_2.a. A test should confirm that each screen still gets the right gameId and user from its arguments bundle.